In the device calibration dialog, the local that holds `data.remain_time_s` is named as though it counts minutes. It actually holds seconds, and a comment has to warn readers about that. The name invites misreading wherever the value feeds the minute/second display and the progress percentage. Please give it a name that says what it holds and drop the apologetic wording from the comment. The dialog's behaviour must stay exactly the same.

Today the dialog copies `data.remain_time_s` into a local called `calibrationRemainMinute`. It then derives a minute string by dividing by 60 when the value is at least 60, otherwise "0". It derives a zero-padded second string from the remainder, or from the raw value when under 60. It also computes progress as `(calibrationRemainTimeS - calibrationRemainMinute) * 100 / calibrationRemainTimeS`, or 0 when the total is 0. The name is the only problem. The comment has to say "in seconds despite the local name", and the progress line reads as if seconds were being mixed with minutes, which looks like a bug even though it isn't.

I'll rename the local to `remainSeconds` everywhere it is used: the minute branch, the second branch with its padding, and the progress subtraction. I'll also trim the comment so it states the unit plainly and keeps the worked examples. I prefer this to converting to a real minute value, because that would touch the arithmetic and risk changing output. A pure rename keeps every branch, boundary (the `>= 60` check and `< 10` padding) and the zero-total guard intact. Nothing outside this block should need changing, though it's probably worth a quick search for other readers of the old name. A test would pin down the formatting: 125 gives "2"/"05", 45 gives "0"/"45", 5 gives "0"/"05", and a zero total still yields 0% progress.